The ekran ticket screen's content and footer composables are out of step with the shared image, dimension and design-system APIs that the rest of the product module already uses, and the file no longer builds against them. Bring this screen in line so it compiles and keeps behaving as it does now: the same pixel-perfect sizing with its uninitialized fallback, the same cropped ticket image with placeholder and description, the same dividers, and the same white pay button. The point is to keep the screen building without changing what users see.

The private `Int.px` extension reads a configuration value through `hd.a_2.a.a`, whose name is unclear. If that value is non-positive, it logs "Pixel Perfect is not initialized !" under the PIXEL-PERFECT tag and returns the design number as plain dp. Otherwise it returns `Dp(hd.a_2.a(size))`. I plan to keep that shape exactly. The check moves to `DimensionsHelper.config.smallestScreenWidthDp <= 0` and the scaling to `DimensionsHelper.scale(size)`. The boundary must stay at `<= 0`, so zero still counts as uninitialized, and the warning still fires on every conversion as the comment describes. I am not changing that.

The image call switches from `loadImage` to `ImageLoader`, which the neighbouring route file already imports. Its parameters are named differently: `contentDescription` becomes `description` and `resId` becomes `placeholderId`. The modifier chain, the icon_placeholder drawable and `ContentScale.Crop` stay the same. On `CustomButton` the `bgButtonColor` argument becomes `backgroundColor`, still set to `ThemeColors.white`. For the divider I import `ThemedDivider` under the alias `DividerComponent` rather than renaming every call site. This matches how the route file aliases `ThemedDivider` as `DividerLine`, and it keeps the change small. The cost is that the local name no longer matches the type, so a later cleanup could drop the alias.

Other callers of `loadImage`, `DividerComponent` or `bgButtonColor` in the module probably need the same treatment, and I will search for them. A test should pin down two cases for `px`: with a non-positive smallest width it returns the raw value as dp, and with a positive one it returns the scaled value. A UI test should confirm the ticket image shows the placeholder and its content description, and that the footer button still calls `onClick`.